The projection classes (Mollweide, Orthographic, Polar and others) carry many redundant casts, such as (double) on values that are already doubles and (float) on float expressions. They add noise and trigger compiler or IDE warnings. Remove them without changing any computed result.

In MollweideProjection, top_lat_sin and bottom_lat_sin wrap Math.asin(...) in a (double) cast. Math.asin already returns a double, so the cast does nothing. The footprint size loop writes (float) 1f*zoom_factor. Here the cast binds only to the float literal 1f, and the product with zoom_factor is stored in a float array element without needing a cast, so that cast is also redundant. The other projection classes have the same pattern: (double) on double literals, (float) on float arithmetic, and (int) on int division.

I am dropping only the casts that cannot change a type or a value. I am not reworking the expressions, for example by turning the 1.414213562 constant into Math.sqrt(2), because this cleanup has to stay free of any behavior change. The edge case to watch is where a cast really narrows, such as float-to-int or double-to-float on a Math call result. Those casts have to stay. The existing projection output tests should give identical coordinates both before and after the change.